The industry picker popup has three related glitches. When it reopens, it briefly shows the old first-level entries. When a child list fails to load, the previous parent's children stay on screen. In filter mode, picking the synthetic "全部" child does not report the parent's name as expected. The picker should always show data matching the current selection, and "全部" should behave as intended.

When the window is shown, mLevelOneList is cleared before the first-level request goes out. The adapter is never told about this, so the RecyclerView keeps drawing the stale rows until the response arrives. It could even hit an inconsistency between the adapter's count and its views. I'll call mLevelOneAdapter.notifyDataSetChanged() right after the clear. The child-level loader has a similar gap. If parsing throws inside onSuccess, or the request goes to onFailure, the target RecyclerView keeps showing whatever children the last parent had. Then the user can pick an item that doesn't belong to the chosen parent.

I'll add a small clearChildData(recyclerView) helper. It casts the adapter to BaseRecyclerViewAdapter<Industry>, clears getDataList() and notifies, and I'll call it from both the catch block and onFailure. The cast assumes every child RecyclerView uses that adapter type, which I should confirm. In the click handler, the filter-mode check compares "全部" against getIndustry_name(). The comment says that field holds the parent's name for the synthetic entry, so the label "全部" must live in position_name, and the check should use getPosition_name(). A test should reopen the window and see an empty list before the load, force a failed child load and see an empty child list, and pick "全部" in filter mode and get all_name set to the parent's name.